The view getter for the send-file screen hands back binding views (the delete-file list, the return button, the parent-directory button) without reading the shared default value that SendFile keeps. The branches should pick up that shared value so they stay aligned with the rest of the screen, without changing which views they return.

Right now SendFileViewGetter switches on its variant and, for each case, pulls a view off sendFile.getBinding(). Case 2 returns delFileRecycler, case 3 returns ButReturn, and the default branch returns superiordir. None of these branches look at SendFile.DEFAULT_VALUE. I want the case 2, case 3 and default branches to read that shared value into a local, so every path has it at hand and later use reads from one place instead of a copied literal. A broader rework of the getter is not needed for that.

The local is not used yet in these branches, and the returned views stay exactly the same. If DEFAULT_VALUE is a compile-time constant, reading it probably has no runtime effect at all. The other files changing with this one, probably SendFile itself, still need a look to confirm the constant and how it is declared. A test should check that each variant still returns the same binding view as before.